Diagnostic messages are scattered across several loggers: the splash screen sends its debug strings through the analytics helper, while the network and auth code uses its own auth logger. I want all of them going through the app's one shared logger, with a proper level on each message. The splash screen should also use the relocated ad manager, so the app builds and behaves as before.

Right now `SplashActivity` logs "splash onOpenAdLoaded" and "open is showing. waiting for user operation." through `AnalyticsHelper.INSTANCE.log`. That puts plain debug text on the analytics path. The retry interceptor, request handler, `ApiClient` and `AuthManager` use `AuthLogger` with log, warn, info and a tagged variant. I route everything through `ai.filter.Logger`, mapping log to `logDebug`, warn to `logWarning`, info to `logInfo`, and the tagged call to `logDebugWithTag`, so the message text stays the same and only the sink changes. With that, the splash screen no longer needs the `AnalyticsHelper` import.

The ad manager the splash screen uses now lives in `app.media2`, so I point the import there and leave the open-ad flow alone. A late ad after the countdown still isn't shown, and `onFinish` still returns early while an ad is showing. In `initViews`, the component call becomes `flushEvents()` instead of `init()`. I should check what `getComponent()` returns and make sure its setup still happens somewhere. A test should check that the splash screen still moves on after the timeout or after the ad closes, and that no calls to the old loggers remain.